The composable singleton lambdas that back the movies screen and the movie detail screen carry names made of "lambda_" plus a number, such as lambda_neg_553104297. A reader cannot tell which one is the empty-category message, the loading row or a button label. Give each one a descriptive name so the call sites read clearly and are easier to maintain.

ComposableSingletonsMoviesScreenKt holds three prebuilt content lambdas. lambda_neg_553104297 shows the empty-category AppMessageState. lambda_neg_1583451579 is the 32dp loading spinner row for a LazyColumn. lambda_238330094 is the 320dp-high loading grid item. ComposableSingletonsMovieDetailScreenKt is similar: two RowScope Text labels, for trailer and back, plus a LazyItemScope related-content header. The number suffixes are unclear and say nothing about purpose. Because of that, MoviesRows, MoviesGrid and the detail screen helpers like BackButtonLabel are hard to read. I'll rename them to moviesEmptyCategoryLambda, moviesLoadingRowLambda, moviesLoadingGridItemLambda and movieDetailTrailerLabelLambda / movieDetailBackLabelLambda / movieDetailRelatedHeaderLambda.

Only the names change. The types, scopes and bodies stay as they are. I could inline the lambdas at each call site, but that would change how they are built and remembered, so renaming is the lower-risk step. All references must be updated in the same pass: the item(content = ...) calls in MoviesRows and MoviesGrid, and the RowScope/LazyItemScope label helpers. Since the objects are internal, a grep across the module for the old names should probably catch everything, and compiling will confirm it. A test only needs to check that the screens still render the loading, empty and label content unchanged.